Fragments hide their loading indicator under different method names: DeviceSettingsFragment uses dismissMessage, MacScheduleFragment uses hideMessage. Callers have to remember which name goes with which screen. One consistent way to hide the loading indicator after a background action finishes is wanted, so completion handlers read and behave the same everywhere.

In DeviceActionRunnable, both branches of the switch on taskId first tell the owning DeviceSettingsFragment to dismiss its progress message. Then the first branch applies the "Boot" value from RouterStore.wanSettings.timeSettings, and the default branch shows a message using string resource 2131689826. MacScheduleFragment's DataLoadRunnable does the same job through hideMessage. The two names differ, so it is unclear whether the calls do different things. That makes shared handling harder and helper code easy to call wrongly. I'm settling on hideLoading as the single name because it says what is dismissed.

Only the call sites change here. Both branches keep their order: hide first, then update or report. The fragments' own method definitions and any other callers of dismissMessage or hideMessage probably need the same rename, and I still need to check them. A test should confirm that after each task id the loading indicator is gone and the follow-up action still runs.